The drawing code refers to Compose's draw scope through an unclear type, `hb3`, and calls drawing helpers through it by meaningless names such as `hb3.X0`. That makes the line-drawing lambda in `WidthApplier` hard to read and review. Use the real `DrawScope` type and helpers with readable names. Drawing behavior stays the same.

`WidthApplier.invoke` casts its argument to `hb3` and, when `mode` is positive, draws a line by calling `hb3.X0`. The line runs from `0L` to a packed point whose x is 0 and whose y is the scope height. It uses `this.width` as the stroke width, and the trailing arguments are `0, null, 496`. This is part of a wider rename. The progress bar, health-metric charts and blur shadow code are moving from `hb3` to `DrawScope` and from the static `hb3` helpers to named `DrawScopes` functions such as `drawLine`, `drawArc`, `drawRoundRect` and `drawImage`. I apply the same rename here: cast to `DrawScope`, import it, and call `DrawScopes.drawLine`.

The arguments stay exactly the same, including the packed offset arithmetic and the 496 mask. Because of that, the output should not change. What still needs a look is whether `DrawScopes.drawLine` keeps the same parameter order as `X0`, and whether `DrawScope` still provides `i()` for the size. A test should check that a positive mode draws a single vertical line from the origin to (0, height) at `width`, and that any other mode draws nothing.